After the consult screen is recreated, for example after a rotation or after the process is killed and restored, the two tabs show fragments that the activity no longer holds references to. Any call the activity makes to them then reaches the wrong, unattached instances. The activity should keep working with the fragments that are actually on screen.

In initData I always create fresh instances of MyCounselorFragment and MyRecordsFragment. Then I hand them to a FragmentStateAdapter on the ViewPager2. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter reuses those instead of calling createFragment again. So my fields point at new, never-attached objects while the restored ones are what the user sees. Anything the activity does through myCounselorFragment or myRecordsFragment goes to the detached copies.

The fix is to ask the support FragmentManager for the restored fragments first. I look them up with the tags FragmentStateAdapter assigns, "f" plus the item id, so "f0" and "f1" with the default ids. I only make a new instance when the lookup comes back empty or with a fragment of another type. The instanceof checks cover a missing tag or an unexpected type.

This depends on the adapter keeping default item ids. I should check that getItemId isn't overridden anywhere. A test should recreate the activity and assert that both fields are the same instances the FragmentManager holds.